When the ticket type list is filtered, the single-choice rows show the wrong checked state: a row's check mark follows whichever ticket sits at that index in the full list, not the ticket shown in that row. Resetting the counters also redraws the wrong rows. Check marks should match the visible ticket, and a reset should refresh the rows the user actually sees.

In the bind method, the row is bound to `selection`, which comes from `filteredItems`, but the checked state is read from `originalItems.get(position)`. Once a filter is active, the two lists no longer line up by position, so a row can be checked because of some unrelated ticket. I read the checked state from `selection.getAmount()` instead, which is the item the row is actually showing. `resetCounters` has the same mismatch. It loops over items, sets each positive amount to zero, and calls `notifyItemChanged(i, item)` with `i`, which is probably an index into the full list, while the adapter positions follow the filtered list.

I notify at `filteredItems.indexOf(item)` instead. One edge case needs a closer look: an item that is reset but is currently filtered out. `indexOf` returns -1 for it, so that call should be skipped rather than passed through. A test should filter the list, select a ticket, then check that the row's checked state and the reset notifications land on that ticket's filtered position.